Asking the client-side validator for the data management (DMS) info of an implicit service function like createProduct fails today, because create, update and delete functions have no backing filter. For such functions the query should return null instead of failing, so that ActionScript generation and validation work for LCDS-managed entities such as Product.

In ClientSideValidator, when the parent service is implicit, the code takes getBackingFilter(function) and calls getAnnotationGroup("DMS") on the result. Only the implicit fetch functions are backed by a filter. The create, update and delete functions have none, so getBackingFilter returns null for them and the call on it throws. The fix is a null check on the backing filter. When it is null, the method leaves its result unset, which the test expects to be null. I could have made getBackingFilter return some empty placeholder instead. But a missing filter really does mean there is no DMS group, and a null check in the caller keeps that meaning clear and also helps any other callers.

In the ActionScript generation test, the model already has the implicit ProductService with createProduct. I'll extend that test. It gets the validator for the generator's model, takes the first implicit service, and asserts that getDataManagementInfo on createProduct is null. Update and delete probably behave the same way, but I'll only pin down create.